The check that a list's background starts at the list's first row is copied into several tests: MyWorksTest and two tests in LevelListsTest. Each copy casts layout params and compares the top margin by itself. I want one shared assertion, so the check stays consistent and has a single place to change.

Today three tests repeat the same five lines. Two are in LevelListsTest: the category test after recreate, and the promotions-first-tab test. The third is the recreate test in MyWorksTest. Each one takes the screen's view, finds a RecyclerView by id, and gets its first child. It then casts the background's layout params to RelativeLayout.LayoutParams and asserts that first.getTop() equals topMargin. Apart from how each one gets the screen, the only thing that differs between them is the list id: recycler_view or promo_recycler_view.

I'll add a package-private static helper in LevelListsTest. It takes the screen view and the list id, and I'll give it a short doc comment. The three tests then call it. A helper inside one test class is simpler than a new utility file. MyWorksTest can reach it because it is probably in the same package. With the helper in place, MyWorksTest no longer needs its RelativeLayout import, so I'll drop it. The assertions stay exactly the same, so all three tests should pass as they did before.